The Compose screens size text with a scalable-sp helper, but callers reach it inconsistently: some import it from the root fontsize package, others from fontsize.compose, and under an awkward Int-specific name. The goal is one consistent, Compose-scoped API for scalable font sizes, so call sites read uniformly.

Right now RecentServiceItem imports scalableSpOfInt from the root fontsize package and calls it with 16 for the service name's font size. Other screens, such as the quick menu and language settings, already pull the same helper from fontsize.compose, so the codebase has two import paths for one concept. The "OfInt" suffix is probably there to tell an Int overload apart from others, and it is noise at every call site. I'm moving this file onto fontsize.compose.scalableSp with the same argument, and doing the same across the other menu and home composables, including the extension form 14.scalableSp() in LanguageSetting. In a few files the i18n imports also move under i18n.compose.

I'm renaming instead of adding an alias. An alias would keep both spellings alive, and that split is exactly the inconsistency I want gone. The numeric values stay the same everywhere, so the rendered sizes should not change. The remaining uses of the old name and the old root-package function still need a sweep before I remove them. The IndicatorContent usage also needs a look, since FontWeight.k there looks unclear. A compile of all the modules is the main check, plus a glance that text sizes look unchanged.